The DAO layer has accumulated small warts. RoleTiersDAO and TiersDAO cast the results of their mapper calls even though the mapper is already typed, and several DAOs use misspelled or misleading names for fields, variables, setters and methods. Typical cases are a doubled "MapperMapper", "Maper", a list of legal entities named after physical persons, and an "ExistenceJuridique" method that returns economic existences. This should be cleaned up so the code reads correctly and compiles without redundant casts, with behavior unchanged.

In RoleTiersDAO the single-record read stores `mapper.creerSelonCom(com1)` into a local `RoleTiers` through an explicit cast and then returns that local. Both paginated reads, by tiers and by acteur porté, cast `mapper.creerListeSelonCom(com1)` to `List<RoleTiers>`, which is an unchecked cast. These casts only make sense if the mapper's return types are raw or generic. They are probably already parameterized, since the same pattern goes away in TiersDAO and the other DAOs already use the mapper results without casts. I still need to confirm that the RoleTiers mapper declares `RoleTiers` and `List<RoleTiers>` as its return types. If it does not, removing the casts will fail to compile instead of just tidying things up.

My plan is to return the mapper result directly and assign the list without a cast. I am not changing the paging loop, the `size() > 0` check, or the `CommunicationException` handling that prints the stack trace and returns null. The renames in the other DAOs are pure renames. The public ones, `setIdentifiantEtablissementMapper` and `lectureListeExistenceEconomiqueSelonCleEtablissement`, mean I have to update every caller, Spring wiring and test that uses the old names. No new test is needed beyond existing DAO tests still compiling and passing. The key check is that the results are identical before and after.